In HttpClientRequest, the setCache method has a parameter that hides the mAjaxParams field of the same name. It is easy to misread which parameters are used for page and catname and which for brand_id. A couple of throwaway locals also add noise. Please clean this up so each source of values is obvious at a glance. Behaviour must not change.

setCache takes an AjaxParams argument named mAjaxParams, which is the same name as the class field. Inside the method, page and catname come from the unqualified name, so they resolve to the argument. brand_id is read through this.mAjaxParams, so it comes from the field. That mix works, but a reader has to notice the explicit this to tell the two apart. It also invites a later edit to drop or add a this and silently change which object is consulted.

I'll rename the parameter to keyParams, since it supplies the cache-key parts. The body then reads unambiguously, and this.mAjaxParams stays as it is. A rename is a safer fix than rewriting bid to use the argument, because that could change the key whenever the two objects differ. Callers pass the argument positionally, so nothing else needs to change, though a quick search for callers is cheap. While here, I'll inline the single-use manager local before queryCacheJson and return the concatenation in getCache_Key directly. The produced key string is unchanged. A test should confirm the same cache key results for given page, catname and brand_id values.